Several element behaviours each keep their own small helper for repainting an element's area, and the copies are drifting apart. Margin's scroll animation should use the same common repaint path as the others, so that invalidation behaves the same everywhere and fixes only need to be made once.

Margin animates offsetY toward a target. When duration is zero or less it jumps straight to the target. Otherwise a ScheduledTask steps the offset every 40 ms. In both cases it calls a private repaintView. That helper reads meta(e) slots 1–4 (x, y, width, height) and passes them to CanvasRenderer.paintRegion on CanvasRenderer.getParent(e). It is the same meta-to-paintRegion code that BarrelView's private repaint and Node.repaint duplicate, and those are being retired.

I'll drop repaintView and call the inherited two-argument repaint with the parent and the element. That keeps the current target, the parent's region over the element's bounds, which matters because the shifted content is drawn there. I'm not using CanvasRenderer.relayout, which BarrelView and Teaser now call. Margin only changes an offset, not its size, so a plain repaint is enough. Whether that shared repaint really paints exactly what repaintView did still needs a look in the base context.

The tick path stays inside the beginRepaint/endRepaint bracket. A test should check that a zero duration repaints at once with the target offset. It should also check that an animated change ends at the target and repaints its last frame.